List types and post templates are compared as bare integers across the app: 0 and 1 for the timeline and featured lists in the pager, 0/1/3 in the posts list adapter, and template 6 in the full post view. Nobody can tell what those numbers mean, and nothing guarantees that the places agree. Each value should be readable by name, with one shared definition.

In MainPagerAdapter the featured and timeline tabs are the same ListFragment. They differ only by the type passed to setType: 1 for featured, 0 for timeline. A comment is the only thing that explains this. PostsListAdapter reads those same numbers to decide on ads (types 0, 1, 3), the review row (0, 1) and the explorer button (1). FullPostAdapter checks getTemplate() == 6 in two places. Since the numbers are duplicated across files, a typo or a reorder would break things silently.

I'll put named constants in the shared C class for the timeline, featured and navigator list types and the receipt template. Then I'll replace the literals in all three adapters so they refer to one definition. I'm keeping ints and not switching to an enum, because setType and getTemplate already take and return ints. The values must stay 0, 1, 3 and 6 exactly, or behaviour changes. A test should check that featured still gets the explorer button and that the timeline and featured lists keep ads and the review row.